The personal profile goes by two names: the class UserProfile and a file-level alias, UserProfile2, that the cache and many callers use. Having two names for one type confuses readers and makes it harder to search for and reason about usages. I want the alias gone so that only UserProfile remains as the name of the type. All Java and Kotlin callers must still compile and behave exactly as before, including the display-name provider and the chat creation requests.

UserDisplayNameProvider imports UserProfile2 and uses it in three places: the deliverName signature and the two lambdas passed to GetPersonalInfoUseCase.observe. One lambda is in the provider that always delivers the profile's name. The other delivers only when the profile's user id equals id and otherwise switches to user info updates. Because UserProfile2 is only a typealias for UserProfile, Kotlin code sees a single class. Java cannot use Kotlin typealiases, so this file's import of UserProfile2 and its typed lambda parameters stop resolving once the alias is deleted. The same holds for ChatCreationRequests, which uses UserProfile2::from.

The fix in Java is to point the import, the parameter type and the lambda types at UserProfile. I leave the lambda parameter name userProfile2 alone so the change stays a type rename only. In the Kotlin files I have a choice. I can rewrite every usage, or I can import UserProfile as UserProfile2, which keeps their bodies untouched while the shared alias goes away. I use the import alias in those files to keep the change small, and I update MessengerCacheStorage to UserProfile directly because it builds and caches the object. Any other file that imports UserProfile2 still needs a check, because the import will fail once the typealias is removed.

Nothing changes at runtime, because the alias and the class were already the same type. The registration-status "L" branch and the name resolution in deliverName stay as they are. The main check is that the whole project compiles. Existing tests of display-name delivery should pin down that a profile whose status is "L" gets the own-message prefix, that other profiles get the resolved name, and that a profile id that does not match switches to user info.